Java code that works with the shared view-model base cannot reach appContext, logoutEvents and stateView the way it already reaches state, as plain fields. It should be able to, so Java subclasses and fragments can read the same members that Kotlin callers use.

Right now ViewModelBase exposes appContext, logoutEvents and stateView as ordinary Kotlin vals. Kotlin compiles these to private backing fields with public getters, so Java sees only getAppContext() and the like. The nearby state property already carries @JvmField and appears to Java as a public field. Java callers probably use field syntax across the board, which would explain why these three fail while state works. I could rewrite those call sites to use the getters, which is what SplashFragment now does for its own view model's properties. But these are base-class members, and keeping them as fields matches how state is exposed, so I will mark all three @JvmField.

All three are final public vals with initializers and no custom getter, so the annotation fits. logoutSignal stays private. mainRepository is a `by lazy` delegate and cannot take @JvmField, so it stays a getter. Kotlin callers see no difference. The Java call sites still need a look, to confirm they compile against fields. A test should pin down that stateView and state remain the same object, so a value set through one reaches observers of the other.